The request classes still call the old API client entry point and the old base-class helpers for submitting calls and reporting results. The project is moving to a renamed API singleton and renamed helper methods. Every request, including the short-URL string lookup, needs to use the new names so it compiles and keeps behaving the same.

StringValueRequest fetches the short URL for a key through ApiClient.getInstance().getInfoDetailShortUrl and passes the response to submit. On success it reads field "1" as a string and reports it with notifySuccess(4097, value). The API singleton is now called XoneApi, and the base-class hooks are now toJsonObject for submitting and postResult for success (postError for failure in sibling requests). The old names will probably stop resolving, so this file breaks unless it follows. The edit is purely mechanical: swap the import, the singleton, and the two helper calls. The endpoint method and the 4097 code stay the same.

I am not fixing the missing-"1" NullPointerException here. That is a separate behaviour question, and this pass is only a rename. The other request classes already have the same edits, and probably any other callers of the old names need them too. A test should confirm that a successful response still produces postResult with code 4097 and the expected string value.